The "REQUESTED_REJOIN" feature in reroute diagnostics always records its source pointer as the native snapshot's requested candidate rejoin-point coordinate. That is wrong when the candidate came from the request context's original route context, or when the fallback top-level coordinate was used. The pointer should name the JSON location the coordinate was actually read from, so traced features stay accurate.

Right now, when a candidate exists, the code takes the coordinate from `rejoin_point.coordinate` and falls back to the candidate's top-level `coordinate`. It passes `buildFeature` the hard-coded pointer "/native_snapshot/requested_candidate/rejoin_point/coordinate" either way. The pointer is wrong on two counts. The candidate may be the object under `request_context/original_route_context/candidate`, not the native snapshot's requested candidate. And when the fallback fires, the path should end in `/coordinate`, not `/rejoin_point/coordinate`.

I'll find the candidate's origin with a reference-identity check (`===`) against `requestContext.optJSONObject("original_route_context")?.optJSONObject("candidate")`. Comparing contents could mistake a lookalike snapshot candidate for the request one. Anything else defaults to the native snapshot path, which assumes only these two sources, and that is probably worth confirming. I'll keep the rejoin coordinate in its own variable so the pointer suffix follows whichever branch actually supplied the value. Tests should cover all four combinations of source and rejoin-point presence and check the emitted pointer string.